In the skin loading code of SkinManager, the flag tracking whether a skin .ini file was found is named `single`. That name does not say what it means and makes the fallback to a background-only skin hard to follow. Give the flag a name that states its meaning, without changing behaviour.

When the skin directory exists, the loader walks the files in it. The first regular file whose name ends in ".ini" is passed to loadIniFile. A boolean is then set to true and the loop breaks. If the boolean is still false afterwards, the code falls back to loading only a background image from the dpi-specific subfolder, as the existing comment "no .ini file" says. The boolean is called `single`, which suggests something about a single file or mode. It really records whether an ini file was found, so a reader has to work out its meaning from where it is set.

I'll rename it to `iniFound` in the declaration, the assignment and the fallback check. It is a local variable, so nothing outside this method is affected. I'll leave the `== false` comparison, the loop and the break as they are, so behaviour stays identical. A test would only need to confirm that a directory with an ini still loads it and one without falls back to the background image.